The logging helper that every screen calls is named with a single letter, `KJLoger.f`. At a call site that name says nothing about what the method does, so new contributors have to open the helper to check it. The message-detail screen, the order fragment, the attention list and the balance screen all use it. The density helper `DensityUtils.a` has the same problem. The helpers should have names that say what they do, and every caller should use them. Log tags, messages and screen behaviour should stay exactly as they are.

In ActMessageDetail, every diagnostic line goes through `KJLoger.f("test", ...)`. These calls log the request params before the message-list, delete-message and send-message requests. They log the failure's errorNo and msg and the success body for each of those requests. They also log the advanced pageIndex on load-more and the imgUrl read from the intent. The calls are only diagnostic. None of them feeds into control flow: the list still stops refreshing, the Gson parsing still runs, and the toasts still show regardless of what the logger does.

The need is readability, not a behaviour fault. A method called `f` gives a reader no hint of what it does, and it is unclear why it ended up with that name. The same applies to `DensityUtils.a`, which ActBalance uses to size and offset its type popup. I want the logger to be `KJLoger.log` and the density helper to be `DensityUtils.dip2px`, names that describe their jobs at the call site.

I could keep `f` and add a well-named alias that delegates to it. That would leave two spellings in circulation, and new code could keep picking the cryptic one. I could also replace the helper with direct platform logging calls. That would bypass whatever filtering or formatting the helper applies, and I have not yet checked what that is. So I prefer a straight rename of the helper's method, with every call site updated in the same sweep, and no other changes. The arguments stay identical: tag "test" in this file, the same Chinese message text, and the same string templates. Whatever the helper does with its input should therefore be unchanged, provided the renamed method keeps the same signature and body. I still need to confirm that when I edit the helper class.

There are some edge cases to watch. Some arguments are interpolated from nullable values, such as `$msg` and `$body`. The rename does not change how Kotlin builds those strings, so null still renders the same way. In ActBalance the params are logged before the token is added, per the comment there, and the rename must not reorder that. Inside the HttpCallBack anonymous objects, `KJLoger` is a static reference, so the rename has no effect on scoping. For `DensityUtils.a`, the popup width of 100 and the negative offset of 27 should pass through unchanged to the renamed method.

Beyond this file, the helper classes themselves have to change. So does every caller I know of, FgtOrder, ActAttentionList and ActBalance among them, plus any others a project-wide search turns up. Java and Kotlin callers alike must move together, or the build breaks. If anything outside the app module calls `f` or `a`, for example a library module or reflection, I need to check it. For that case I would probably keep a deprecated forwarding method rather than break it.

As for verification, the main guarantee is a clean compile once no references to the old names remain anywhere, which a search can confirm. A small unit test on `DensityUtils.dip2px` could pin a known conversion for a fixed density, so the rename cannot silently alter the maths. For the logger, it is enough to check manually that a message-list request still logs the same params and response text under the "test" tag.